The job detail screen holds its screen-state helper and two task callbacks in fields typed as unrelated interfaces. Code that reads the top screen state has to cast the helper to an unclearly named concrete class. The fields should be typed by what they actually hold, so the state can be read without casts, matching the timeline and job list screens.

Right now `JobDetailFragment.resourceHelper` is declared as `ResourceHelper`. The only use I care about is in `SyletecCallback`, case 1. There the field is cast to `androidx.recyclerview.widget.t0_2` and `F()` is called to get a `TopScreenState`, which is then cast again. `ResourceHelper` is meant to be the area-top tab presenter that the view holders use, with `getTabData`, `isLoading`, `setContentsType` and `onAction`. The fragment never uses any of that; it only needs something that yields the current `TopScreenState`. Likewise, `easyTaskA` and `friendTaskA` are typed `ForcedUpdateListener` and `ConditionFragment`. They probably hold a `SyletecCallback` and an `ActionDispatcher`, the same way the sibling screens' fields do.

I'll type the helper as a `Supplier<TopScreenState>`, so case 1 can just call `get()`. I could reuse `ResourceHelper`, but that would tie the fragment to the whole presenter contract for one read. `TimelineController` and `JobListScreen2` get the same retyping, which keeps the three screens consistent. Whatever code assigns these fields needs a look, to confirm it passes a supplier and the matching callback types.

A test should pin down case 1. It should check that the dialog is dismissed, that the state comes from `resourceHelper.get()`, and that its search location condition reaches `selectionListener.onConditionSelected`.